The driving-licence screen still reads `bid` and `cid` from a separate scan-specific preferences store, and writes its "driver" done flag there too. Most of the app uses the general preferences helper. This split means screens can disagree about the current application and customer, and step flags can land where other code won't look. This screen should use the same preferences store as the rest of the loan flow.

Right now `JiaShiActivity` gets `bid` and `cid` (the latter under `BaseString.CID`) from `SharedPreferencesHelperScan`. When the save result comes back with case 0, it writes "driver" = "1" into that same scan store. Welcome4, LineShengHe, ShengFenShiBieCC, RenMai, CommercialInsurance and Other all move off the scan helper onto `SharedPreferencesHelper`. If this screen stays behind, it would read a `bid` or `cid` that no longer gets updated, and its "driver" flag would sit in a store nothing else consults. So I'm switching all three accesses to the general helper and dropping the scan-helper import.

I keep the key names exactly as they are ("bid", `BaseString.CID`, "driver") so readers and writers elsewhere still match. I still need to confirm that the `util.SharedPreferencesHelper` import is already present in this file; other screens had to add it. One edge case is existing installs. Values already stored through the scan helper won't carry over, so a user mid-flow after an upgrade probably starts with an empty `bid` until it's written again. I also need to check where "bid" and the CID are first written, to make sure those writers also target the general store, and whether anything still reads "driver" from the scan store.

A test should pin down three things:
- `bid` and `cid` are read from the general store.
- A successful save (result case 0) leaves "driver" equal to "1" there.
- A failed save doesn't set it.